When no launch time is known for the active remote session, the on-screen session timer shows a wildly wrong elapsed time instead of starting from zero. It should count up from the moment the screen shows the session, so users see a sensible duration.

The observer in RasSessionActiveFragment sets the Chronometer's base to the launch time, or to System.currentTimeMillis() when the launch time is null, and then starts it. Chronometer measures elapsed time against SystemClock.elapsedRealtime(), which counts from device boot. Wall-clock milliseconds since the epoch are a much larger number, so the base lands far in the future and the display is garbage. The fallback needs to use SystemClock.elapsedRealtime(), which makes the timer read zero and count up. I'll also correct the comment so it says the base is elapsed realtime.

The non-null branch has the same concern. launch_time is used directly as the base, so whatever produces it must also be on the elapsed-realtime clock. That probably needs a look in the code that produces it, or a conversion from wall-clock time. A test should check that a null launch time shows about zero elapsed time, and that a known launch time shows the expected offset.